The corporate group test expects the existing home screen to gain the group's tab as soon as joining succeeds. It also reuses the circles list it captured before joining. Both rest on home updating in place, which the app does not promise. The join-then-check-home step should instead reflect what a member would really see on returning to home: the group's tab with its feed and people, and the joined group in the circles tab offering to leave.

Right now, once the server reports status 3 for me in the group, the test waits on the original `home` activity. It waits for `corporateFragment` and its view to appear, switches the pager to that tab, and checks for `getCircleFeedFragment()` and `aboutRecyclerView`. It then moves the same activity's pager to index 2 and looks up "IxteVo Staff" in `list`, which is the RecyclerView captured earlier. That assumes the live activity rebuilds its tabs and refreshes the old list after the join. Nothing in the test forces that, so the assertion is fragile and may be testing the wrong thing.

I'd rather open home fresh through `SignedInMember.openHome()` and run every check against that new activity. This matches a member coming back to home after joining. It also avoids depending on in-place refresh behaviour, which I don't want to pin down here. Because the old `list` belongs to the previous activity, I need to fetch the circles RecyclerView again from the new activity's friends-and-family fragment, via `PublicGroupTest.fnf(again)` and `fnfRecyclerView`. The wait for the row must still require the row's `FriendFamilyViewItem` status to be 3 before clicking the name. The leave-dialog part that follows stays unchanged.